The Frostmaw breath, Frostmaw quake and dragon breath stream cooldowns are each keyed by a plain string that is typed out twice: once where the cooldown is checked and once where it is set. The Ferrous Wroughtnaut morph check also types out its registry ID inline. If one copy is misspelled or renamed, the check and the set stop matching and the cooldown silently never applies. Each key and the ID should be defined once and used everywhere, with exactly the same values, so runtime behaviour does not change.

The cooldown check and the cooldown set for each ability are paired by a bare string. `startFrostmawBreath` checks `"frostmaw_breath"`, and the breath tick handler sets it for 6 once the breath ends. The dragon stream start checks `"dragon_breath_stream"`, and the finish sets it for 15, but only when `dragonStreamHit` recorded a hit. The quake handler checks `"frostmaw_quake"` and sets it for 3 only when `ModdedMobAbilityHelper.frostmawGroundQuake` returns true. The Ferrous morph test compares the registry key string against `"mowziesmobs:ferrous_wroughtnaut"`. Nothing ties the two halves of each pair together. The compiler cannot catch a typo in one of them, and such a bug would only show up as an ability with no cooldown.

My approach is to refer to each key through a single named `static final` String in this class. The cooldown ones get a `_CD` suffix so they read as cooldown identifiers. I could move the keys into `MorphManager` or into an enum. That would touch more files and change the signatures of `isAbilityOnCooldown` and `setAbilityCooldown`, which currently take a String. A class-level constant gets the single source of truth without touching anything else. If the constants are not already declared in this class, I need to declare them, and I should check that no other place in the project still writes these literals by hand.

The values have to stay byte-for-byte the same: `"frostmaw_breath"`, `"dragon_breath_stream"`, `"frostmaw_quake"` and `"mowziesmobs:ferrous_wroughtnaut"`. `MorphManager` probably stores cooldowns keyed by UUID and name. A changed value would orphan any cooldown already recorded under the old name, and it would break any other code that still uses the literal. Everything else stays as it is: the durations 6, 15 and 3, the message keys, the order where the cooldown is checked before the active state, the rule that the stream cooldown applies only on a hit, and the rule that the quake cooldown applies only when the quake succeeds. The `try`/`catch (Throwable)` around the registry lookup also stays, so a missing key still yields false rather than throwing.

The two Frostmaw abilities get separate constants, so breath and quake keep independent cooldowns even though they share the `morph.ability.frostmaw.cooldown` message. I have to make sure the two constants don't end up with the same value by a copy-paste mistake, because that would quietly merge the two timers.

Tests should confirm that each pair still lines up. Ending a frost breath must block the next `startFrostmawBreath` with the cooldown message. A dragon stream that hit must block the next start, while one that missed must not. A successful quake must block an immediate retry, while a failed one must not. The Ferrous check must still return true for the Ferrous Wroughtnaut entity type and false for others and for null.